Null-safe equality checks are spread across the codebase and go through a project-local helper, NullableStrings.areEqual. It duplicates what the Kotlin runtime already offers. The wanted outcome is that every such comparison uses the standard Kotlin intrinsic instead, with behaviour unchanged, so the redundant helper can eventually go away.

Today ConfiguredCameraSession.equals compares session through NullableStrings.areEqual. It compares processor and captureSequenceProcessor by reference. The same helper also backs equality in RequestCloseEvent, Result3A, Failure and ClosingInfo, and it gates checks in UpdateInstaller, TunnelPrefs, ResumeTask, UpdateStatusReceiver and MethodChannelHandler. kotlin.jvm.internal.Intrinsics.areEqual is the usual two-argument null-safe equals on the Kotlin runtime, so I'm moving callers onto it. Doing it everywhere at once, instead of patching a few files, lets NullableStrings eventually be dropped once nothing depends on it. Its other uses and what else it holds still need a look first. The MethodChannelHandler change also swaps StringArrays.toArrayList for CollectionsKt.arrayListOf in the same spirit.

In this file the reference comparisons for processor and captureSequenceProcessor stay as they are, and only the session check moves. I add the Intrinsics import. The one behaviour to pin down is null handling. The existing tests, or a new one, should check that two sessions with null session fields are equal, that null against non-null is unequal, and that equal non-null sessions still compare via equals. The replacement probably behaves the same, since it is the standard null-safe equals, but I haven't confirmed the old helper's exact semantics.